The network-state receiver in NetWorkController builds its reactive chain from unreadable names: `y_2` with calls `q`, `C`, `t` and `z`. It should use the standard RxJava `Single` API, so the code is readable and keeps working with the other call sites that are moving to that API. Behavior must not change.

In onReceive, the code wraps buildNetInfo(context) in a single-value source. It runs that work on SchedulerProvider.io() and handles the resulting infoMap on MainThreadSchedulers.getScheduler(). The handler clears delayPending and updates netState there. The names `y_2`, `q`, `C`, `t` and `z` line up, probably, with Single, fromCallable, subscribeOn, observeOn and subscribe. They are used the same way at the other call sites being converted, such as WaterPopupUtil, ShareUtils and FavoriteFragment. So I only rename the import and the calls, and I keep the same order and the same schedulers.

Nothing else in this file should need to change, but other uses of `y_2` across the project still need a look so the old import can go. A test should check two things. First, buildNetInfo still runs off the main thread. Second, the subscriber still runs on the main scheduler, so delayPending and netState are touched only there. The subscribe call passes no error consumer, and that stays as it is.